The external-storage folder names ("yeapp/tmp", "yeapp/mysounds", "yeapp/data") are typed out as string literals in every class that builds a path, including the sound list fragment, the sound options screen, the main activity and the database helper. Changing a folder, or noticing a typo, means hunting through all of them, and they can drift apart. Each location should be defined once and used everywhere.

In YeListFragment, preparing a sound for sharing starts by creating the temporary folder under external storage. It then branches on getIdems(). A bundled sound (idems above 0 and at most 104) is written from its raw resource into the temp folder as nombre_salida plus ".mp3". Any other sound is a user sound: it is looked up in the mysounds folder under its stored emsfile name and only has to exist. Both folder names are inline literals. The mysounds literal also appears in OpcionesSonido, so one spelling mistake would quietly send the fragment to a different directory than the one the other screens write to. I'll move the segments into IConstants, which already holds shared state such as the emotisono lists and the share flags: PATH_YE_TMP, PATH_YE_OUT_SOUNDS and PATH_YE_DB. While touching Ye, the "200" row limit passed to recuperaSonidos becomes DB_LIMIT, and getDefaultTypeToShare uses FLAG_ENVIAR_IMAGEN_Y_SONIDO in place of the bare 2.

The constants must hold exactly the old strings, "yeapp/tmp", "yeapp/mysounds" and "yeapp/data", with no leading or trailing slash. The callers still add the "/" separators themselves, and existing installs must keep finding their database and saved sounds. A test should check that the paths each caller builds are unchanged, especially the YeDB database file path and the user-sound path.